The rich text parsing code passes its context around under several different types: parse state, bind context, rich text context, engine and render context. Table cells, rows, headers and styles need to accept the same single context type the element `bind` methods receive. Then one context can flow from binding down into cell parsing without conversion.

Right now `TableItem.parse` takes a `ParseState`. The row and header parsers, which probably hand their context down to each cell, take the same type. `RichTextElement.bind` declares a `RichTextEngine`, while individual elements like `RichTableParser` and `AudioRichTextItem` declare `RichTextContext`, and `CodeBlockElement` declares `BindContext`. `AlbumData.parse` takes `RenderContext`. The table parser passes its bind context straight into row parsing (`lastRow.parse(..., composeContext)`), so these mismatched names don't line up. The fix is to settle on `RichTextRenderContext` everywhere.

For this file that means only swapping the import and the parameter type of `parse`. I keep the parameter name `parseState` and the body as is, so style and alignment handling are unchanged. The same swap applies to `TableStyle`, `TableRow`, `TableHeader`, the element `bind` overrides, `AlbumData`, and `CodeBlockView`'s `getStreamCache` and `setCode`. Other callers of these methods still need a look. The main check is that everything compiles. A test should confirm that a table bound through `RichTableParser` still parses cells with their alignment.